The syncing screen's code is hard to follow because a few local names say nothing about what they hold. A field just called `b` records whether the video database download succeeded. The name `isValue` is reused for a column value read from a cursor in the member-sync loops, and again for the file location returned by the export request. Anyone reading or changing the sync logic has to trace each of these back to learn its meaning. These variables should be renamed so their purpose is obvious, with no change to what the screen does.

The activity keeps a boolean field named `b`. The download task's `doInBackground` sets it from `downloadFile(...)`, and `onPostExecute` reads it to choose between the "Succussfully Downloaded file" toast with `finish()` and the failure branch. Two sync loops read each row of `cData` column by column into a local called `isValue`. The last column (`i == ncols - 1`) is treated as the member id: it gets quoted into `imemberId` or `imemberId2` and appended to the local-id list and `tblMemberId`. Every other column is escaped and joined into `str`. The same name `isValue` then appears again in the download task, where it holds the string returned by `Glob.justRequest(url)` and passed to `downloadFile`.

None of this is wrong in behaviour. The trouble is readability. `isValue` reads like a boolean but is a string, and it means two unrelated things in different places. `b` gives no clue that it is a success flag shared across threads of the AsyncTask. I'll rename the field to `downloadSuccess` and the cursor local to `currentCol`. In the download task, where the request result is handed straight to `downloadFile`, I'll name the local `fileUrl`, since it is probably the location of the exported file. That is an inference; I'm not changing how it is used. I'm also dropping the redundant parentheses in `tblMemberId.add((isValue))`, which has no effect.

I considered going further: pulling the duplicated loop bodies into a helper, or fixing the toast's spelling. I'm leaving both out so this stays a pure rename that reviewers can check at a glance. Changing the user-visible text would also mix a behaviour change into a refactor.

Every use of the renamed identifiers has to change consistently. Before finishing I'll search the rest of the file for any remaining reference to `b` or `isValue`, because a missed one either fails to compile or, for a short name like `b`, might silently bind to something else. No test should see a difference. The sync still builds the same quoted value strings and member id lists, and the download result still drives the same toast and finish path.